Looking up a TagEntidade by attribute returns null whenever more than one row shares that attribute, and it prints a stack trace. The lookup should return the newest matching row, meaning the one with the highest id, so that attributes that get reused still resolve.

The lookup runs a native query on tag_entidade filtered by atributo and ordered by id desc, then calls getSingleResult. The ordering puts the newest row first, but getSingleResult throws when more than one row comes back. That exception goes to the generic Exception catch, which prints the stack trace and returns null. So as soon as an attribute appears twice, the lookup fails completely. The old comments even say so.

The query already has the ordering I need, so the smallest fix is to cap the result at one row with setMaxResults(1) and keep getSingleResult. NoResultException still covers the no-match case. Taking getResultList and reading the first element would also work, but it fetches every match and means rewriting the empty-case handling. I also need to update both comments so they describe the new behaviour. The test should insert a second row with the same attribute and check that findByAttribute now returns that newer row's id.